ItemDetailsBinding.inflate points at the wrong layout resource. The dialog built on this binding declares a different layout, so the binding and the dialog disagree about what gets inflated. The binding's static inflate should inflate the same dialog_customoptional layout, with R resolved from the app package.

Right now ItemDetailsBinding.inflate passes R.layout.item_details to androidx.databinding.g_2.k and casts the result to ItemDetailsBinding. CustomOptionalDialog is typed on ItemDetailsBinding, and its layoutId is being moved to R.layout.dialog_customoptional. If I leave this binding on item_details, the two entry points inflate different layouts. As the existing comment warns, the cast throws ClassCastException if the layout yields another binding type. The class also never imports R. I add an import of com.welsatia.R so that reference resolves the app's resource class rather than relying on whatever R is in scope.

I could instead keep item_details and revert the dialog's layoutId. But the dialog's layoutId is the side that is being settled on, so I align the binding to it. The same kind of import-and-layout repointing goes on in the sibling binding classes such as MainNavigationBinding and SearchBarBinding2, so I follow that pattern. A test should call ItemDetailsBinding.inflate and check that it returns a non-null ItemDetailsBinding with no ClassCastException. It should also confirm that the dialog's layoutId and the binding agree.